On the month-card purchase screen, choosing balance payment in the pay dialog does nothing, so a user whose balance covers the card cannot buy it that way. Balance payment should work, and a card fully paid by balance should activate without opening the web pay page.

In the pay dialog listener, onPay0 is an empty override, so the balance button silently does nothing. I will give it the same shape as the WeChat branch: return if isRequest is already set, set it, then place the order through viewModel.payWithZfbYk with discountPrice, pr, number and originalPrice. For the amount I pass the activity's own cash field, via this@MouthCardNewActivity, not the callback's parameter. The isRequest guard stops a double tap from creating two orders.

Ordering is not the whole fix. The order-success handler always stores orderId and then opens WebPayActivity with the returned htmlurl. When the balance settles everything, there is nothing left to pay there. So when discountPrice is zero, I call viewModel.checkOrder(orderId) straight away and return. When the balance covers only part of the price, discountPrice stays above zero and the pay page still opens as before.

A test should give the user enough balance for the 月卡. It should pay with balance and expect the success toast, the lower balance shown, and the added days. It should also check that no WebPayActivity was started. The existing month-card test then needs its starting balance and expected remaining days updated.